Each whiteboard view and selection frame registers an erase listener with the shared course data provider when it is constructed, and never unregisters it. Boards that have been released stay referenced and keep receiving clear-all callbacks, so listeners pile up across rooms. Only boards currently on screen should listen for clear-all, and a view should be released cleanly once it leaves the window.

Right now the WhiteBoardView constructor calls CourseSession.getDataProvider().addListener with an anonymous NoOpUiDataListener whose onErase calls clearEditable when isShown(). SelectionFrameView does the same in its init block. PxxUiDataProvider has no way to remove a listener, so every board ever built stays in uiDataListeners. That keeps the view and its bitmaps alive after it is gone and dispatches onErase to dead views. The isShown() guard hides the visible effect but not the leak. I tie registration to the window lifecycle: I keep the listener in a field, add it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. I could unregister in destroy(), but that depends on callers always invoking it, and attach/detach also handles a view that is detached and then reattached.

This needs a removeListener on the provider. It also means dispatch has to iterate over a copy. Leaving the room while an event is being dispatched releases the boards, and their removals would otherwise change the list during forEach. A test should check that a detached board gets no onErase, that a reattached board gets it again, and that removal during dispatch does not throw.